In the sold-mobile list, each page's IMEI rows are parsed through two JSON helper calls that are both named `a`. A reader cannot tell which one serialises and which one parses into a list. The code should say what it does, in line with the other stock, damage and announcement lists.

Right now the page handler takes `params` from the response and pulls the `imeisInfoDtos` array out of it. One `JSON.a` call turns that array into a string, and a second `JSON.a` call reads the string back as a list of `Stock`. Both calls share a name, so the conversion looks like an opaque double call. The clear fix is to use the descriptive names: `toJSONString` for the string step and `parseArray` with `Stock::class.java` for the list. These are the same calls the sibling lists use, including `SoldAppliancesFragment`, `StockListFragment` and `DamageListFragment`.

Behaviour should not change. The null-or-empty check on `resultList` still ends paging through `addMoreData(null)`, and `pageSize` handling is untouched. I'll still confirm that the JSON class exposes `toJSONString` and `parseArray` with these signatures before relying on them. A test should feed an empty `imeisInfoDtos` array and check that paging stops, then feed a populated array and check that the `Stock` fields come through.